UIHelper still wraps findViewById calls in explicit (TextView) casts. Since findViewById returned a generic type, these casts are redundant, and lint or the IDE flags them as warnings. The code should drop this noise and keep behaving exactly the same.

In UIHelper there are two places where the code looks up a TextView and casts the result explicitly. One is the alert title, found by resolving the "alertTitle" identifier on the dialog's decor view. The other is textViewWithScroll inside the inflated alert_dialog_scroll layout in showWarningALertDialog. Modern findViewById is declared with a generic return type, <T extends View> T. The assignment target is enough for the compiler to infer TextView, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared TextView type. Switching to var, or to a generic findViewById call with an explicit type argument, would add churn for no benefit. At runtime nothing changes: the unchecked conversion still fails with a ClassCastException if the view is not a TextView, and it still gives null if the identifier is not found, just as before. I should probably check whether other casts like these remain elsewhere in the class. There is no behavior to pin down with a new test, so a clean compile without the warnings is the main check.